After logging in, the app can get stuck on the progress dialog. This happens when fetching the push token fails, or when the server's reply to the device-registration step that follows login can't be read. Login should still complete in both cases. And when the login request itself fails with a server error, the user should see a server-error message rather than a misleading "wrong login" warning.

After a successful login, LoginActivity asks FirebaseInstanceId for the FCM token. It only attaches an OnSuccessListener, and that listener calls registerInBackground. If the token task fails, nothing runs: the progress dialog stays up and loginSuccess is never reached. The ThreadHandler also has cases for parse errors, but none for dataType 24, which is probably the device-registration reply. So an unreadable reply there leaves the user stranded too. Registration is secondary to login, so I'll add an OnFailureListener that calls loginSuccess, and add a case 24 in the error handling that also calls loginSuccess. I'd rather not show an alert, because the credentials were accepted.

loginFail currently always shows R.string.login_wrong. I'll show errMsg itself when it equals the server_error string. ForgotActivity's sendFail gets the same treatment, and a null errMsg there should be mapped to server_error instead of being silently dropped. SettingActivity's token fetch needs a matching failure listener. Tests should check that a parse error for 24 dismisses the progress dialog, and that a parse error for 20 on the forgot screen alerts with server_error.